In the order screen's tab setup, the four page views are named linearLayout, linearLayout2, linearLayout3 and linearLayout4, and the list that holds them is called arrayList. None of these names says which tab a view belongs to. The nearby comment already warns that the list order fixes the tab order, and that selectTab and onRefresh depend on it, so an unclear name makes it easy to wire a page to the wrong tab. I want the setup to say plainly which view is the pending, processed, success or failed page, with no change in behaviour.

Right now the setup inflates R.layout.layout_order_viewpager four times with the same inflater. Each inflated view goes into a LinearLayout local, and its R.id.recyclerview is pulled into pendingList, processedList, successList and failedList. The four views are then added to a List<View>, and that list goes to OrderPagerAdapter. The adapter is set on viewPager, and tabLayout is attached with setupWithViewPager. The locals are just linearLayout through linearLayout4, and the list is arrayList. The only things tying each view to a tab are the Chinese comments and the order of the add calls. The comment says that order decides tab order, and that selectTab and onRefresh rely on it. So the names are the weakest link: if someone reorders the adds or mixes up two numbered names, the code still compiles and quietly breaks tab selection or refresh.

I will rename the views to match the RecyclerView fields they feed: pendingView, processedView, successView and failedView. I will rename the list to pages, since that is what the adapter receives. An index constant or a map keyed by tab type would be stronger, but that means touching selectTab and onRefresh and possibly the adapter. That is a bigger change than making the existing order readable. The order of the add calls stays pending, processed, success, failed, so the existing comment stays accurate and needs no edit. The Chinese section comments stay as they are.

These are all method locals, so nothing outside this block refers to them, and no other file should need changes. I still need to check that nothing later in the same method uses the old names. For testing, behaviour is unchanged, so there is nothing new to pin down. A simple check is enough: after setup, the adapter's pages in order hold pendingList, processedList, successList and failedList, and that still matches what selectTab and onRefresh expect.